The sync download flow in ServerUrlProvider crashes with a NullPointerException when it is started without a result callback. Callers that fire and forget should be able to pass no callback, and the download, unzip and engine sync should still run to completion.

Right now the download listener calls callback.error or callback.success without any check. That happens in failure, when the StudyEngine from AiSyncManager.instance is null, after engine.syncData returns, and in the catch around ZipUtil.unzip. If a caller hands in a null callback, the first outcome that is reported throws. Inside the background work, the catch block itself would throw while trying to report, so the failure is lost.

I'll guard every use of the callback instead of making callers pass a no-op. That keeps the method signature and existing callers unchanged. The sync itself must still happen with no callback, so the check comes after engine.syncData runs and only skips the reporting. The ordering matters: unzip and sync before the null return. A test should pass a null callback through each path (failure, missing engine, sync success or error, unzip exception) and check that nothing throws and syncData is still called.